The queue-add artist detail screen describes where it goes next with a type named as a "navigation" hierarchy, and its cases are named after destinations: ArtistAlbums, AlbumDetail, ArtistTracks. Other screens are moving to event-style names. This screen should match them, naming what the user did. Consistent naming makes the screens easier to read and maintain. Where each case leads must not change.

Right now onNavigationEventReceive in QuaraTiaAddArtistDetailFragment switches over QuaraTiaAddArtistDetailNavigation. ArtistAlbums and ArtistTracks each carry an artistId and open the albums or tracks child fragment. AlbumDetail carries an albumId and opens the album detail child. All three go through quaraTiaAddChildNavigator.showChildFragment. The room-request artist detail, search see-all and search result fragments are being moved to event-style sealed types. This one should follow the same pattern. It gets a new sealed class, QuaraTiaAddArtistDetailEvent, with SeeAllAlbums, SeeAllTracks and OpenAlbum. The cases are named after user intent, not target screen.

In the fragment only the parameter type and the three `is` branches change. The payload fields stay the same: artistId for the two see-all cases and albumId for OpenAlbum. The bundles and fragment factories stay the same too. QuaraTiaAddArtistDetailViewModel has to emit the new type, and the old navigation class probably needs removing once nothing refers to it. Any other references to it still need a look. A test should check that each event reaches the same child fragment, with the same id, as before.